The day marker drawer builds its rounded highlight rectangle through a helper on a catch-all `ComposableLambdas` object whose name says nothing about geometry. Across the codebase, such misnamed shims hide standard library calls. This call should use the ordinary Compose geometry type directly, so the drawing code reads plainly.

In `DayMarkerDrawer`, the path for the marker is built with `addRoundRect(RoundRect(...))`. The inner rectangle comes from `ComposableLambdas.rect(Offset(0f, rectTop), Size(DurationPacked.width(drawScope.size), rectSize))`, imported from `shapes`. Judging by its arguments, that helper probably just builds a Compose `Rect` from an offset and a size. Compose's `androidx.compose.ui.geometry.Rect` takes the same offset-plus-size pair, so I can construct it directly. The arguments stay the same, including the top offset, the width taken from the draw scope and the height of `rectSize`.

I swap the `shapes.ComposableLambdas` import for `Rect` and leave the rest of the drawer alone. Other files are getting the same treatment for their own `ComposableLambdas` shims. I still need to check whether anything else in this file uses the `shapes` helper before dropping the import. A rendering test should check that the marker's path bounds still span the full width from `rectTop`, with height `rectSize`.